On the planned-activity calendar screen, each time the user confirms a new activity choice while offline, another unsent change-request row is stored. Picking a second option before going online should replace the earlier pending request, not pile up duplicates that would all be sent later.

Right now each confirmation callback in CalenderPlannedActivity calls insertCalenderPostForInSal_Wrksp_VT with a fresh getID() every time. The row is written before postCalender checks the network, and the callback ignores yesOrOkPressed. So every confirmation offline adds another PostCalender row with Post='1', and the user's earlier, superseded choice stays queued. I want one request per screen. I'll generate the ID once in init() as trnAppId, and in each callback call deleteCalenderPost(trnAppId) before inserting with that same ID. I'd rather not dedupe by date or activity in the database, because the screen already has a natural scope. deleteCalenderPost probably needs a look, or needs adding, to confirm it deletes by that ID. Any other insert sites that use getID() should get the same treatment.

In CalendarTest, I'll extend the offline case. After the first Leave choice, choose wednesday with option 6, confirm, and assert that select * from PostCalender where Post='1' still returns exactly one row.